The collection-loading helper sits in a file of unrelated UI and state-sync suspend functions. It should live on its own so the catalog loading logic is easier to find, reuse and maintain. Its behaviour and signature must stay exactly the same for existing callers.

Right now loadCollection lives alongside loadDataSource and syncState, which handle animation, store triggers and refresh-version bookkeeping. It takes a HomeCatalogDefinition and an ignoreCache flag. It pairs the definition with a runCatching around CollectionRepository.fetchCollection, so a failed fetch comes back as a Result failure instead of throwing. It shares nothing with its neighbours. Keeping it here mixes catalog data loading into a file that is otherwise about UI state.

I am moving it unchanged into its own file in package unnamed, with an explicit kotlin.Result import. I am not reshaping it into a repository method. Moving it as-is keeps every call site compiling as long as they resolve the same package. The callers still need a check that they sit in that package or import it. The one behaviour a test should pin down is that a throwing fetch yields a failed Result still paired with the original definition.